The transformer that runs a stream in the background and delivers results on the Android main thread picks its background scheduler through an unclear call, Schedulers.b(). Every overload should plainly subscribe on RxJava's I/O scheduler and observe on the main thread, so readers can tell which thread does the work, consistent with other async call sites.

Today each apply overload in AsyncWithinLifecycleTransformer (Flowable, Single, Completable, plus one more whose signature sits just above) wraps the upstream with subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.mainThread()), then hands that to the wrapped lifecycle transformer so it stays the outermost step. It is unclear what b() refers to or which pool it gives, and it may not match any public Schedulers method. The work these transformers wrap is probably network and database calls, which block. So the intended pool is Schedulers.io(), not computation(), which is sized for CPU work. I keep the subscribeOn-then-observeOn order and the outer transformer.apply wrapping exactly as they are. Only the scheduler reference changes.

The same unclear call appears in AsyncCallTransformer, CustomToastWidget, ATrackedActivity, SelectedPoiManager and PassengerRepositoryImpl. I switch those to io() too, so the meaning is the same everywhere. A test should replace the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins hooks. It should check, for each of the four stream types, that subscription goes through the io hook and that emissions and completion arrive on the main-thread scheduler.